The history pager is hard to read and maintain. It builds its paging flow out of classes with unclear short names, like b1, o0, z0 and a1, plus a type check whose purpose is not obvious. The DAO and the other history and list code are moving to the standard paging, coroutine and Kotlin-runtime names. The pager should follow so it keeps compiling against them. It should still expose a flow of session history with ten entries per page. Every request for a source should still get a fresh one from the DAO.

Right now the constructor builds a b1 configuration from seven positional arguments, the first of which is the page size of 10. The meaning of the rest is unclear. It then wraps the source factory in either z0 or a1, depending on whether the factory is a t1. It passes that wrapper with the config into an o0 and keeps only that object's field c as pagingFlow. The factory itself extends k_2, implements a_2, and answers e() by calling repository.observeSessions(). The null check goes through j_2.e.

The DAO's observeSessions now returns a PagingSource<Integer, SessionHistory>, and the neighbouring view models, diff callbacks and exercise numbering use Flow, Intrinsics and Lambda by name. So I'll state the config as a PagingConfig of 10 and turn the factory into a Lambda implementing Function0 whose invoke() still calls the DAO every time. Then I'll take getFlow() from a Pager built from the config and that factory. I'd rather pass the factory straight to Pager than keep the instanceof branch and hand-picked wrapper. That branch is unclear, and the Pager constructor already accepts a factory function. Typing the field as Flow<PagingData<SessionHistory>> makes the page data explicit.

Not caching the source matters. A paging source probably cannot be reused once it is invalidated, so each invoke() must return a new one. Anything that reads pagingFlow, such as an adapter or view model, still needs a look for the new type. A test should check three things: the page size is 10, every factory call reaches observeSessions again rather than returning a stored instance, and collecting the flow yields the DAO's sessions.